Several fragments drive the progress HUD library through a class called `f_2` and single-letter methods such as `i`, `r`, `o`, `s` and `j`. It is unclear what these names mean. The code is hard to read, and it is tied to names that do not match the library's public `KProgressHUD` API. The gallery screens should use the library's documented class and method names instead.

The HUDs must keep working exactly as they do now:
- the "Please wait..." spinner shows while the list loads and closes on success or failure;
- the determinate bar shows during a download.

In this fragment the HUD is used in two places. While the list is fetched over the network, a local spinner-style HUD is built with the label "Please wait...". It is made non-cancellable, with animation speed 2 and no dim, then shown. It is dismissed in `onFailure` and in `onResponse`. A non-successful response goes through `onFailure`, so it is dismissed there. The `progressHud` field is separate and serves the image download. It is built in the bar-determinate style with the same label, and `animateProgress` sets its maximum to 100. A `Handler` then bumps the progress by one per tick, rescheduling every 50 ms while the count is under 100. The field is shown right after `animateProgress` is called.

All of this runs through `f_2` and its nested `d_2` enum, using names like `i`, `r`, `o`, `m`, `l`, `n`, `s`, `j`, `p` and `q`. Their meaning is unclear from the call sites. The actual class the project depends on is `com.kaopiz.kprogresshud.KProgressHUD`, which exposes the same builder under readable names. The mapping is one-to-one:
- `create`, `setStyle` with `KProgressHUD.Style`, `setLabel`;
- `setCancellable`, `setAnimationSpeed`, `setDimAmount`;
- `show`, `dismiss`;
- `setMaxProgress`, `setProgress`.

I could keep `f_2` and put a small adapter with nicer names on top, but that adds a layer for no benefit. It also leaves the fragment depending on a name that is not part of the library's documented surface. Switching the import, the field type and each call in place keeps the behaviour the same and makes the code read like the library's own usage.

I want to keep the quirks that are already there and not fix them along the way. The local HUD in the fetch path shadows the `progressHud` field. The comment explains that this is on purpose, so I leave the shadowing alone. The ordering comment in the download path also stays true as long as I don't reorder anything. `animateProgress` posts its first tick with a delay, so `pendingImage` is assigned before that tick reads it. I also keep the same argument values: `false` for cancellable, `2` for speed, `0f` for dim, and `100` for the maximum.

The same `f_2` usage appears elsewhere. `CallerPhotoFragment` and `VideoFragment` need the same treatment:
- in `CallerPhotoFragment`, the fully qualified `com.kaopiz.kprogresshud.f_2` references become an import plus the readable calls;
- in `VideoFragment`, the field, builder and `showDownloadProgress` change the same way.

Other files probably reference `f_2` too, and I should search the whole project for it so none are left behind.

For verification, the project needs to build against the library with no remaining references to `f_2` or `d_2`. On the fetch path, a test or manual check should confirm:
- the spinner appears non-cancellable with the "Please wait..." label;
- it is dismissed on success, on a non-2xx response and on a transport failure.

On the download path, the bar HUD should show with a maximum of 100 and advance until it reaches 100, hiding the item's loading view while it counts.